The name validation in the edit-profile screen's text watcher uses confusing local names: "remove" holds the typed name and "b" holds the match result. That makes the letters-and-spaces check hard to read. Rename them to say what they hold, with no change in behaviour.

In onTextChanged, the watcher reads edt_name's text into a local called remove. It matches it against a pattern of letters and whitespace that has to cover the whole field, and stores the result in b. When b is false, it restores the text captured in beforeTextChanged. Neither name says what the value is. "remove" even suggests the string is about to be deleted, when it is really the candidate name. I rename them typedName and isValidName and leave the pattern, the matcher call and the restore branch alone. The comments about empty input and one-pass recursion stay accurate.

This is only a rename, so nothing outside the method needs to change. The FAQ webview's unused "uurr" local is similar leftover clutter and can come out alongside. A test should still confirm that an empty field and letters with spaces are accepted, and that a digit anywhere makes the field revert.